HomeActivity's Bugly setup still reaches MainImpl through the old getInstance2() accessor. MainImpl is moving to the single `instance` property as its only way in. The consent-check and Bugly initialisation flow should keep working exactly as before once that old accessor is no longer used.

Today buglyInit() in HomeActivity calls MainImpl.getInstance2() in three places. It calls it once to try to initialise Bugly with the application, once to ask whether the collection-consent dialog should be shown, and once more inside the dialog's positive listener. That last call comes right after KEY_HAS_AGREE_FOR_COLLECT is stored as 1. MainImpl now exposes an `instance` property, and callers should go through that. I'm switching all three call sites to MainImpl.instance.buglyInit(...) and MainImpl.instance.askToShowCollectionDialog(). The control flow stays the same: early return if init succeeds, the delayed dialog otherwise, and the negative listener storing 2.

I should check that `instance` returns the same object getInstance2() did. It matters because the listener runs later and has to see state consistent with the first init attempt. I also need to search the project for other getInstance2() callers before that accessor goes away. A test should confirm two things: init is skipped or retried correctly depending on the stored consent value, and accepting the dialog calls buglyInit again.